The static field on ChartDataBuilder that records which indicator tab (MACD, KDJ, RSI, BOLL) is selected is named `unusedCounter`. It is in fact read and written all over the chart code. Rename it so its purpose is clear and future edits don't treat it as dead. Behaviour stays the same.

In this listener, onClick compares ChartDataBuilder.unusedCounter against the tapped view's Integer tag. If they differ, it stores the tag there, calls selectButton with activity.kpiButtons, and calls ChartConfig.refreshChart. Re-tapping the current button does nothing. The field is the live selected-indicator index, and the activities' switch statements and the landscape and portrait K-line views branch on it for values 0 to 3. The name "unusedCounter" says the opposite, which invites someone to delete it or reuse it.

I'll rename it to selectedKpiIndex. That sits beside the existing selectedIndex used for period buttons. I won't add a getter or an enum, because every caller already touches the static field directly and the goal is a pure rename. The declaration in ChartDataBuilder has to change too. So do the other listener, both quotation activities, both K-line views, and comments that name the field. I'll also check any remaining references project-wide. A test should confirm that tapping a different button updates the index and redraws, and that tapping the same button does not.